The coupon dialog binding (CouponDialogBindingImpl) and the other generated-style binding classes only accept a non-null DataBindingComponent. Callers that have no component, which is the usual data binding case, cannot construct these bindings. They should accept a missing component so that inflating without one works.

Right now CouponDialogBindingImpl declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public (view, bindingComponent) constructor. That value is passed straight into ViewDataBinding.mapBindings and into the ShopCouponDialogBinding superclass. In data binding the component is normally absent, and inflating code that passes null probably fails to compile against this signature, or fails at runtime through Kotlin's null checks. Since the component is only forwarded and never used directly, the fix is to make the parameter nullable in both constructors. I prefer that to a non-null default or a dummy component, which would misrepresent the absent case.

The same widening has to happen across the sibling bindings: ShopSheetBinding, PostPremiumBinding2, LineupHeaderBindingImpl, ItemPickerBindingImpl, PollAnswerItemBinding, NfcScanFragmentBinding, CommentInputBinding and others. Otherwise they stay inconsistent. The superclass constructors, such as ShopCouponDialogBinding and RootBinding, must accept nullable as well; that still needs a look. A test should inflate the coupon dialog with a null component and confirm the views map and the binding rebinds.